Every PageMarkup keeps the page's file name and its full contents alive for as long as the markup lives. Only the tokens are needed. Page markups should hold just the page name and its tokens, so a session with many large pages does not keep every page's text in memory.

Right now newPageMarkupFromContents in EctMarkup tokenizes a_contents with a_ctx. It then builds a PageMarkup from the page name, the file name, the raw contents and the token list, and adds it to m_pages. PageMarkup stores all four values and exposes getFileName and getContents. The markups' indices refer to the tokens, so keeping the contents is redundant, and the file name is only passed through. I'm narrowing the PageMarkup constructor to the page name and tokens and dropping both getters. I'm keeping the a_fileName parameter on newPageMarkupFromContents so callers don't break, and noting in the Javadoc that it isn't kept.

Any caller of getContents or getFileName breaks, so I need to look for them. ApiTest's mark helper used getContents to find text offsets. It now has to take the html string explicitly. Other callers elsewhere in the project still need checking. A test should show that marking via the caller's own html still lines up with the token indices.